The change-password screen cannot run its password change. It builds the change job with an extra trailing argument that is always null and hands it to ViewModelLauncher.launch as a coroutine block, but the job accepts neither. Submitting should send both passwords and publish the result to the screen.

Today ProfileChangePasswordJob is a plain class. It holds the live data, the view model and the two passwords, and has a no-argument invoke. Its doc says that invoke sends both passwords in a single request and passes the result, success or failure, to postResult. It is not a function type, so it probably cannot be given to ViewModelLauncher.launch, which seems to expect a suspend (CoroutineScope) -> Unit. The submit handler also constructs it with a fifth argument, a Continuation that is always null, and no constructor accepts that.

I will make the job implement that suspend function type. Its scope-taking invoke just calls the existing invoke. A secondary constructor takes the nullable continuation and ignores it. This leaves the call site as it is, instead of wrapping the job in a lambda there. The scope goes unused, which is fine.

The surrounding code moves to the generic NetworkResult<*>, Success<*> and Failure<*>, so I should check that postResult still matches the live data's type. A test should pin down two things. Launching the job sends the request once with both passwords, and the live data receives the result on both success and failure.